The convert option of the JUTIL utility shows its usage message only when the sequential filename is blank. If the input filename is left blank, the usage message does not appear, and the command should stop with usage help in that case too.

In the branch where the lowercased `OP_CODE.sub(1, 3)` matches `ARG_CO`, the guard runs `Factory.cmp(SEQ_FILENAME.getMemory(), 0, 1024, SPACE.getMemory(), 0, 1) == 0` on both sides of the `||`. Both operands are the same, so the input filename is never looked at. A blank `INPUT_FILENAME` therefore skips `SHOW_USAGE_CONVERT()` and the `return 2`, and whatever follows probably runs without a source file. The duplicated operand looks like a copy-paste slip. The missing check is on the input filename.

I'm replacing the first operand with a check on `INPUT_FILENAME`, compared over 256 bytes from offset 0 against one byte of `SPACE`. I'm leaving the second operand, on `SEQ_FILENAME` over 1024 bytes, as it is. The 256 probably matches the declared size of `INPUT_FILENAME`, and I still need to confirm that so the compare stays in bounds. Tests should cover three cases: a blank input name gives usage and return 2, a blank sequential name still does, and both names filled goes past the guard.